The find fragment still compares RxBus event tags and passes request codes as bare numbers: 31 for token refresh and 130 for the login guide. Other screens are being moved to shared named values. This one should follow suit, so that a reader can tell what each number means. Changing a value in one place should then reach every sender and receiver, and behaviour should stay the same.

Today HyFindFragment subscribes to ComEventBusModel on the RxBus and reloads the home page when event.tag equals 31. Its login click listener calls UserStateContext.guide with a StartParameter built from 130. Those numbers only work because they match whatever the posting side and the guide flow expect. Other places already send 130 to the login guide, and MainGuideActivity pairs 28 between a post and its own subscriber. When the two sides of a pair are written separately as literals, a change to one quietly breaks the other.

I'll switch to the shared constants in commonlib: MessageSatus.TOKEN_REFRESH_SUCCESS for the token check and BaseIntentConstant.REQUEST_CODE_LOGIN for the guide call, importing both. I won't add a local constant in the fragment, because the whole point is that every sender and receiver refers to one definition. I still need to confirm that TOKEN_REFRESH_SUCCESS really equals 31 and REQUEST_CODE_LOGIN equals 130. Otherwise the fragment would stop reacting to the refresh or would break whatever matches on the guide's request code. Whoever posts the token-refresh event should probably move to the same constant as well. A simple test would assert the two constant values, and that a posted token-refresh event still triggers loadHomePage.